Image loading calls in the shop advice list rows use a method called `a(...)` on Picasso's request builder to set the loading placeholder. That name is unclear and matches no documented Picasso method. These calls should use Picasso's standard API, so the code compiles against the normal library and reads plainly.

In ShopAdviceDto, two branches load the item's thumbnail into an ImageView through a Picasso request. One is the appointment-style row and the other is the tip/initiative row. Both call `.a(DrawableResources.loading_image_placeholder)` between `load(...)` and `into(...)`. By position and argument, that `a` is clearly the placeholder setter. Against the regular Picasso builder it should be `placeholder(...)`. Renaming each call keeps the behaviour the same: same URL from `getThumbUrl()`, same drawable, same target view.

The same pattern probably needs fixing in other places that use Picasso. In some of them `a` stands for `load`, `placeholder`, `transform` or `into` depending on the argument. Each call has to be mapped by what it is given and where it sits in the chain, not replaced blindly. A build against the standard Picasso artifact is the real check here. A UI test could confirm that the placeholder drawable shows before the thumbnail loads.